The pay-channel task behind the confirm-order screen still targets the old API layer. It calls `ApiManager` for the pay request, types the reply as `PayResponse`, and reads the order's identifier from `order.id`. The rest of the order and payment flow now works through `ApiClient`, and the order model exposes its identifier differently. This task therefore no longer lines up with its neighbours. Bring it into line so that choosing a channel and confirming payment still sends the correct order identifier to every payment path: SDK-based channels, kuaibill, yeepay, icbc and cash on delivery.

Today `doInBackground` sends the name/value pairs through `ApiManager.getInstance(activity).payRequest` and keeps the reply in a `PayResponse` field. It returns only `response.status`. `onPostExecute` then branches on the pay type from `ConfirmOrderActivity.getPayType`. For each channel it builds a fresh parameter list keyed "order" from `activity.order.id` and hands it to `PaymentTask`, `KuaiBillPayTask` or `YeePayTask`. For one further pay type it starts `SubmitOrderTask2`.

The sibling tasks are moving the same way. `ReceiverAddressTask` makes the identical switch to `ApiClient` and `BlankResponse`. `SubmitOrderTask2` now reads `activity.order.orderId`. The kuaibill task takes an orderId string in its constructor. So the order's identifier is now `orderId`, and `payRequest` lives on `ApiClient` and returns a `BlankResponse`. My job is to make this class consistent with that, not to rethink the dispatch.

I'll replace the client and response type. Only `status` is read from the reply, so a bare response type is enough, provided `BlankResponse` carries `status`. That still needs a check. I considered keeping a private wrapper or an adapter over the old manager. That would leave two API entry points in the payment path, so a direct swap is cleaner. Every `activity.order.id` becomes `activity.order.orderId`: the SDK channels, kuaibill (both the parameter and the constructor argument), yeepay and icbc. Missing any one of them would either break compilation or post a wrong order value.

The channel logic stays as it is. The SDK group still adds linker=raw, and icbc still omits it. Yeepay still picks its title from `getSelectedSite`, which must not be null. Existing edge cases remain untouched: a null `response` or a null `status` would still throw where the status is checked, and `activity.order` must be set before this runs.

Tests should stub `ApiClient` and check a few things. An "ok" status should dispatch the right task per pay type. The "order" parameter should equal `order.orderId`. Linker=raw should be present for the SDK channels and absent for icbc. The kuaibill task should receive the same orderId it posts.